When the user is asked to confirm removing an attachment and answers No, the attachment is dropped anyway, though its file stays on the phone. Answering No should cancel: the attachment and its file both stay. Only Yes should remove the attachment.

The J8 test in AttachFileTest currently says No "drops the attachment and keeps the file". It checks that after removeAttachment with "no.label" the attachment text is empty and the picture under 0:/Videos/sub still exists. That reads No as "detach but don't delete", which is not how a user reads a No answer to a removal prompt. I'm changing the behaviour so No leaves everything as it was. The attachment code itself probably needs the matching change, and I still need to look at where that confirmation is handled.

In the test, after No the attachment should still read "s<i>.jpg" plus the expected size text. The file must still exist. Then I confirm with "yes.label" so the next loop pass starts clean. I'm also updating the javadoc. The sibling camera and voice-recorder tests are getting Delete checks in the same spirit: Delete really removes the clip.